The caller-ID overlay listener is written against Calldorado callback and method names that do not match the SDK or MainActivity the app now uses, so it does not build. It should use the SDK's overlay-permission callback, start Calldorado when permission is granted, and show the activity's overlay dialog when it is denied.

Right now CallerIdOverlayListener implements Calldorado.OverlayCallback and overrides a single method named a. On a true status it calls Calldorado.f(activity), and on false it calls activity.onOverlayDenied with the activity's overlayRequestCode. These one-letter names are unclear, and they no longer line up with the interface and entry points the rest of the code now uses. The fallback listener and the init and start runnables are moving to Calldorado.CalldoradoOverlayCallback, onOverlayPermissionResult, Calldorado.startCalldorado and Calldorado.requestOverlayPermission. MainActivity is probably exposing showOverlayDialog instead of onOverlayDenied, since the fallback listener calls it.

I keep the branching exactly as it is and only change the names it binds to. That keeps this listener the same as CallerIdOverlayFallbackListener. I am not merging the two classes, because the runnables pass them separately. CalldoradoInitRunnable now constructs this listener, so it has to compile and line up with MainActivity. A test should check both cases: a true status starts Calldorado with the activity, and a false status calls showOverlayDialog with overlayRequestCode.